When the trending screen's view is rebuilt over restored child fragments, for example after a configuration change or a return from the back stack, a second copy of the inner viewpager fragment gets stacked in its container. Rebuilding the view should leave exactly one such fragment showing.

In onCreateView, the trending fragment always begins a child transaction. That transaction adds trending_in_viewpager into frameLayout and pushes it onto the back stack. The existing comment says the root is itself a back-stack entry, so a count of 1 means only the root is showing. When the view is created again while the child fragment manager still holds its children, which happens after restoration, the add runs anyway. That puts a duplicate in the same container and raises the back-stack count, so any logic relying on "count of 1 means root" breaks and back navigation shows stale copies.

I could guard on savedInstanceState being null. But the view can also be recreated without a saved state while the children survive, for instance when the fragment comes off the back stack. So I check the container directly, using getChildFragmentManager().findFragmentById(frameLayout.getId()), and only add when it is empty. This keeps the first creation unchanged. A test should recreate the view and then assert there is one fragment in the container and a back-stack entry count of 1.